The decision graph drawing code still calls the old shape and lookup names. The shape and graph classes it depends on now use different names, so this file no longer matches them. Group nodes also need to be built from the decision graph's collapsed state rather than from the document's graph element. The drawing should otherwise look the same as before.

Right now this code sets a misc shape's text with setLabel and builds group nodes with GraphNodeShape2.createShape, passing this.document.getGraphElement(lyqEntity). When it composites a confirmation vertex's background, it fetches the node shape with getWeightOrShape and reads getColor. The surrounding classes have been reworked: HighlightShape now asks GraphNodeShape2 for nesting depth, and the exporters and layout use names like getLabel and isGroup. So I move each call site onto the current names: setCaption, create, getShape and getFillColor. The cast to GraphNodeShape2 and the PluginMarker key stay as they are.

The one change with real meaning is the group constructor. It now takes decisionGraph.isCollapsed(ljtEntity) as its third argument instead of a graph element. I want to confirm that ljtEntity, and not lyqEntity, is the right entity to ask about collapse in that loop. I also want to check that create fills in the same fields the old factory did. A test should pin down that collapsed and expanded groups draw differently, that a misc shape's caption shows at size 18, and that the confirmation background still blends over the node's fill colour.